Devices that upgrade the app from an older database version end up without the extracts, campaign questionnaire rules, goals, goal items and notifications tables. Only fresh installs create them, so upgraded users hit missing-table errors in those features. An upgraded database should have the same set of tables as a new install, and that should be checked by a test.

Right now onCreate builds the extracts, campaign_questionnaire_rules, goals, goal_items and notifications tables directly. Its own comment says no migration step creates them, so an upgraded file only has them if some earlier create already made them. The migration path for oldVersion 11 to newVersion 12 creates justificativas and tipo_justificativas but none of these five. I'll run the five create statements inside that 11→12 step, since the upgrade chain probably always ends there, and update the onCreate comment to say so. I'll put them at the top of the step. If a later statement there throws, for example an ALTER on a column that already exists, execSQL aborts everything after it, and the five tables would be skipped again.

Running the creates on both paths means they must not fail when a table already exists. The string resources probably need IF NOT EXISTS, and that still needs a look. The test should start from a database knocked back to version 11, with these tables, the justification tables and the allow_justificativa columns dropped. It should then reopen through FrameworkDatabaseHelper and assert that the version is 12 and all seven tables exist.